The chat screen's message adapter is given a newly constructed ChatActivity instead of the running screen, so anything a list item does through it reaches an object that never started. The hot-question loader also works only for ChatActivity, while the expert chat screen needs it too. Both should work against the live screen.

Right now ChatActivity builds its ChatMessageAdapter with `new ChatActivity()` as the third argument. That instance never goes through the lifecycle, so its prefs, handler and views are probably null or unrelated to what the user sees. I'll pass `this` instead, and do the same in ExpertChatActivity, where MessageAdapter gets `new ExpertChatActivity()`. A test should check that an adapter callback reaches the visible activity's state.

HotQuestionLoader2 currently reads and writes ChatActivity's userId, prefs, hotQuestions and handler, which ties it to one screen. I'll give it a plain Activity plus the SharedPreferences. It will keep userId and the joined string in its own fields and persist the list only under "hotQuestion" in prefs, after a zero error_code. Three things still need a look. ChatActivity's hotQuestions field is no longer filled by the loader, so the screen has to read the cached value from prefs. The handler no longer gets message 5 on a non-zero error_code. And the joined string must still be split on "##".